Server sessions never lock: someone can walk away from a logged-in workstation and the session stays open indefinitely. Meanwhile the server session behind it may time out with nobody noticing. A server session should keep itself alive on the server while it is in use, and lock after the user has been idle, hiding its frames behind a lock window until the user logs in again. A session that was logged in automatically should not lock on idle, and local sessions should never lock. Pausing and resuming the application must respect the lock. After unlocking or resuming, the right viewer should come back to the front.

Today the repository's lockState is always a NoOpController. isLocked and getLockState already route through it, but nothing ever locks. close stops the seriesRetriever and leaves it at that. pause calls getWindowManager().hideAll() and resume calls showAll(). Those two calls only know about the session's frames. If I add a lock window without changing them, resume would show the frames again even while the session is locked, and pause would leave the lock window on screen.

Since everything already asks lockState, the cleanest route is to swap its implementation rather than scatter lock checks around. In the feature setup, once the feature manager exists and only when the session is not local, I assign a SessionLockingManager. It gets a ConnectionInfoAdapter over this repository, an XmlDataSessionClient for CLIENT_ID, a visibility manager and trackIdle. trackIdle is probably what keeps auto-logged-in sessions from idling into a lock. I do this before the loop where each feature calls createCommand(this), so the feature commands see the real lock state rather than the no-op one. Window visibility moves into one SessionWindowVisibilityManager that decides between frames and the lock window. pause delegates to its applyLockState and resume to its updateVisibility, so there is one place that knows both the pause and the lock state. That manager is built in a field initializer from windowManager, so I still need to check that windowManager is initialised before it in field order.

The manager needs two things from the repository. isSessionActive reports false while WorkflowService is paused, so an unlock during a pause does not pop the frames up. getFocusState returns a FocusState whose showOnTop falls back to getWorkflowRecord().getCurrentFrame() when nothing was set or the chosen viewer is no longer among viewers, which covers a viewer closed while locked. close must now also call lockState.close(), probably to stop the keep-alive and idle tracking, and this stays harmless for the no-op state of local sessions. I rewrite the getLockState comment to describe the new behaviour.

Outside this class, ItemAccessor grows what the locking asks of a session: setSessionId, getTimeout in seconds from login, isExternal, getDescription, closeAllViews and clearMessages, which closes the session. FocusState becomes its own interface. Tests should pin down several things. A local session stays unlocked. A server session locks on idle only when idle is tracked. While locked, resume shows the lock window and not the frames, and pause hides it. After unlock the showOnTop viewer, or the current frame as fallback, comes to the front. close shuts down the lock state.